The image-loading adapters call the same helper in several different ways. ImageLoader is imported from several packages, URL helpers and builder option names differ, and there are several load entry points. This adapter should follow the one consolidated image API so that the project builds and stays consistent across adapters.

In MyCollectionNewsListAdapter, ImageRequest is already imported from com.obvadex.base.image, but ImageLoader still comes from com.obvadex.base.loader. The builder also still uses resize(158, 92) and cornerRadius(4). The image API is being consolidated into one package with one set of builder names. Once that happens, this file probably stops compiling because of the stale import and the old method names. The URL already goes through ImageUrlUtils.getImageUrl, and the load call is already ImageLoader.getInstance().load(fragment, request), so neither needs to change here.

The fix is mechanical. I import ImageLoader from com.obvadex.base.image. I use size(158, 92) and radius(4), which the other adapters are being moved to as well. The dimensions, radius and placeholder/error drawables stay exactly the same, so the rendered result should not change. I don't keep aliases for the old names, because a single vocabulary is the point of the consolidation. The other adapters get the same treatment, and any remaining users of the old packages and method names still need a look. A build that compiles every adapter, plus a quick visual check that thumbnails keep their size and rounded corners, covers this.